The map marker view refers to its child views through names carrying widget-type prefixes ("v", "ll", "iv"). These prefixes are inconsistent: the tariff text, for example, is a text view but has a plain "v". The project is cleaning up names like this across adapters and views. The marker's child views should get plain descriptive names instead: container, line, point, shadow, icon, inner circle and tariff text. The marker must look and animate exactly as it does now, including the slide, bob, pulse and shadow effects and all of its styleable attributes.

MapMarkerView reaches all its children through the view binding. llMarkerContainer is the block that slides. vLine's measured height sets how far it moves. vPoint and vShadow fade and scale in updateShadowAndPoint. ivMarkerIcon and ivInnerCircle drive the pulse and the circle-to-icon scale. vTariffInfo holds the text that appears on hide. The init block reads the MapMarkerView styleable attributes and applies each one to the matching child, and it hides the child when a drawable or a shadow size is missing.

View binding takes its field names from the layout ids. So these prefixes come from the ids themselves, and the ids encode the widget type. That encoding is both noisy and wrong in places: vTariffInfo is a text view, and llMarkerContainer ties the name to a LinearLayout. Once the ids become line, point, shadow, marker_container, marker_icon, inner_circle and tariff_info, the generated fields become line, point, shadow, markerContainer, markerIcon, innerCircle and tariffInfo. This class stops compiling until every reference follows.

I could keep the old ids and add private properties in the class that give the views nicer names. That leaves two names for each view and does nothing for the layout. I prefer to rename the ids and then update every binding access here by hand. The logic stays as it is. The animators still have the same durations, interpolators and targets. The -2 and -1 sentinels for unset attributes remain. updateShadowAndPoint keeps its 0.3 and 0.2 alpha floors. The show and hide runnables keep their shown checks. Only the receiver of each property access changes.

There is one naming collision to watch. The class already has a private field tariffInfo of type CharSequence?, and the binding will now expose a view called tariffInfo as well. In the hide runnable, binding.tariffInfo.text gets assigned from the bare field tariffInfo. Because the view is always reached through binding, Kotlin resolves both correctly. Still, I'll re-read that line so the view and the stored text are not swapped. getMarkerMovingDistance has to read the renamed line view. If it picked up the wrong view, the lift distance, the bob height and the shadow fraction would all change without any visible error.

Outside this class, the layout XML needs its ids renamed. Anything that looks these views up by R.id, styles them, or constrains against the old ids in the same layout (relative or constraint rules) also has to follow. Other layouts or code may use the old ids for this marker too; that still needs a look across the project. The attrs file and the MapMarkerView styleable names stay untouched, so callers that set markerSrc, lineHeight, shadowColor and the rest in XML keep working. This fits the wider cleanup going on, where adapter methods such as getView2 and bindView are being renamed to consistent names.

A compile is the first check, since a missed reference fails the build. Beyond that, a small UI test should pin down the behaviour. After layout, showing the marker should move markerContainer to minus the line height, and hiding should return it to zero. With no markerSrc, the icon should be hidden. With shadowColor set but no size, the shadow should be hidden. After setTariffInfo and a hide, the text view should show the stored text. Each of these would catch an attribute or animation wired to the wrong renamed view.